Attaching the standalone WIP debugger to a remote VM over its WebSocket debugger URL can fail. The handshake probably sends an Origin header that the debuggee may reject. After a successful handshake, the pipeline cleanup can also throw if the HTTP aggregator is no longer in the pipeline. Attaching should work reliably and still allow frames of up to 100 MB.

Today connectDebugger builds the handshaker with the short newHandshaker overload: version 13, no subprotocol, no extensions, no custom headers, and a 100 * 1024 * 1024 maximum frame payload. With that overload the handshaker's other options come from Netty's defaults, probably including whether an Origin header is generated. A debuggee that checks the origin of incoming connections would then refuse the upgrade. I want those choices to be explicit, so I switch to the full overload. I keep masking on, leave mask mismatch disallowed, use a 10000 ms force-close timeout, use a relative upgrade URL, and turn off the generated origin header. The 100 MB limit stays the same. I prefer this to adding an Origin header by hand, because a custom header value would still need to match whatever the debuggee allows.

After the handshake, the helper handler removes itself and then calls remove(HttpObjectAggregator.class). That call throws if the aggregator is already gone, which probably happens when the protocol handler has removed it. I only remove it when context.pipeline().get(...) finds it. A test should attach to a debuggee that rejects connections carrying an origin, and check that a StandaloneWipVm is created both when the aggregator is present and when it is absent.